When a direct thread is loaded from the backend, it has to replace what ShareContext holds for that thread. Messages this device is still sending, or has failed to send, must stay visible after the server's messages. They must not be dropped, and they must not appear twice.

ShareContext can look up or create a ThreadObject with threadFor, and saveMessage appends a message to it. Nothing in it takes a whole thread as the server returns it. The action queue now posts a message into the thread as soon as it is enqueued, and marks it UPLOADED or UPLOAD_FAILED later. A fresh load therefore has to merge with that local state. Blindly appending the server list would duplicate messages. Clearing the list and copying the server's would lose pending and failed sends.

So putThread first collects the clientContext values present in the server's messages. It then keeps each stored message whose uploadStatus is not UPLOADED and whose clientContext is not in that set. Once the server echoes a send back, its server copy wins. The method sets the summary to the thread, replaces the list with the server's messages, and appends the kept local ones after them, as the thread parser already lists the server messages oldest first.

There are edge cases. Server messages with a null clientContext are simply not collected. A stored message with a null clientContext that is not UPLOADED is still kept. The method is synchronized, like the other ShareContext methods.

Tests should pin down three things. A pending message survives a reload. An echoed one is not duplicated. Uploaded local messages absent from the server list are dropped.